Dialog callbacks are currently split across several listener interfaces in different packages, each with its own setter name and callback names. Screens should use one shared dialog listener with consistent confirm/cancel callbacks and a single setter, so the dialog code is easier to maintain.

In this fragment, aborting the copilot builds a TicketCheckerDialog from `copilotViewModel.matchLiveData.value!!` and attaches an anonymous `dialogs.DialogListener` through `setDialogListener`. `onConfirm` starts CarpoolQuitReasonActivity. Other screens do the same job through `dc.DialogListener`, `callback.DialogListener` or `RideDetailsDialogListener`, use either `setDialogListener` or a `listener` property, and name their callbacks `onPositiveButtonClicked`, `onRestart` or `onIgnored`. That spread is the real problem. The cleanest fix is to move every caller onto `listener.DialogListener` and `setListener`. Renaming the callbacks is not needed in this fragment, because it already overrides `onConfirm`.

The change here is only the import and the setter call. The body of `onConfirm` and the null assertion on the match stay as they are. I still need to check that `setListener` exists on TicketCheckerDialog, and that no other implementers of the old `dialogs.DialogListener` are left. A test should pin down that confirming the abort dialog still launches CarpoolQuitReasonActivity.